When the Y-coin balance can't be fetched because neither the socket nor the HTTP fallback answers, the wallet label still shows a plain number, as if the balance were real. It should show the app's no-internet text instead, so players know the figure is unavailable.

The amount listener gets the string answer from the wallet lookup. When there is an answer, it resets owner.walletRate from the parsed integer. Either way, it then writes "" + owner.walletRate into yoCashLabel. When both transports fail, the answer that reaches the callback is the literal string "null". The label then keeps showing whatever rate it last held, for example "0". That looks like a real balance. I'll check the guard around the reset again, but it probably already skips "null", so walletRate stays unchanged.

The simplest fix is in the one place that writes the label. I'll compare the answer with "null" and, on a match, use owner.getString(R.string.textNoInternet); otherwise I keep the rate text. That needs the R import. I'll also correct the comment, which names the rate's type wrongly: it should say RandomInteger, not IntHolder. The label is set on every callback, so a later successful sync restores the number. A test should cover four cases: without an account no balance is asked and the label shows "0", a TCP answer shows the balance, an HTTP-only answer shows the balance, and with the server stopped the label equals textNoInternet. The shared server helpers need moving into GameTest so this test can use them.